When a banner ad fails to load on the last page, the failed banner view stays in the container, and a new load starts at once and adds another view. Failures therefore pile up extra banner views and retry in a tight loop. A failed banner should leave the container, and the next attempt should come only after a delay.

Today the failure callback s() in both BannerAdListener and the anonymous listener in BannerAdLoader calls loadBannerAd straight away. loadBannerAd always builds a new i_2 and adds it to the container. Each failure therefore leaves the dead view in place, adds a new one, and retries with no pause. The loader's own comment already notes that a call from s() adds one more view. I considered only clearing the container before reloading. That fixes the pile-up but still hammers the ad network. So s() will take the failed view out first and then post the reload on the container after a delay, RETRY_DELAY_MILLIS. BannerAdListener clears the whole layout. The loader's listener removes only its own view.

The last-page test should check three things. It fires s(3) on the first child of banner_container. The container should then be empty. After idling for RETRY_DELAY_MILLIS it should hold exactly one child again. The home-screen ads test gets a matching check that the new banner is a different view from the failed one.